The "no value entered" placeholders for student number, day and subject are written as bare string literals ("0", "D", "P") in several places. The query screen compares against them, and the detail search screen uses them as its defaults. activity_isci is the screen that sends these values, but nothing ties these copies to what it actually sends. If one spelling drifts, a search quietly takes the wrong branch. I want every place to refer to one shared definition owned by activity_isci, with no change in behaviour.

In activity_poizvedba, the branching on the incoming search values depends on literal comparisons. get_vp is checked against "0" to decide whether a student-number search runs. get_dan is checked against "D" and get_pr against "P" to choose among the day and subject cases. This happens both inside the student branch and in the branch with no student number, where activity_isci guarantees that at least the day or the subject is set. activity_detail_isci copies the same three literals into its static defaults v, p and d. None of these copies is connected to the code in activity_isci that produces the placeholders. If that code changes "D" to something else, every day check here fails silently and the filters misbehave.

I'm going to have activity_isci expose the placeholders as constants VPISNA, DAN and PREDMET. Every comparison in activity_poizvedba and every default in activity_detail_isci will reference them. I could instead put them in a separate constants holder or pass booleans through the intent extras. I prefer keeping them on activity_isci because that is the sender, and the existing comments already describe these values as what activity_isci sends. The constants have to keep the current values "0", "D" and "P" so the protocol stays unchanged. I also need to check that activity_isci itself uses the constants when it builds the intent. If it still writes raw literals, the coupling stays only nominal.

The comparison logic keeps its structure: the same negations and the same nesting. A test should confirm that each of the four day/subject combinations, with and without a student number, still produces the same result rows. It should also confirm that activity_detail_isci's defaults equal the constants.